Many screens in the activity package each have their own near-identical listener for the title-bar close button and their own receiver for the app-exit broadcast. All of these only finish the activity. Fold them into one shared close behaviour and one shared exit behaviour, so closing works the same everywhere and there is less duplicated code.

EqSpinnerActivity sets an EqCloseClickListener on common_title_colse_button. It also keeps an EqExitReceiver as exitReceiver, registered for "com.kugouhd.android.app_exit". Both probably just call finish() on the activity. Sibling screens repeat the same pattern under their own names: CloseClickListener2 and CloseClickListener3, BackClickListener3, ScanTypeCloseClickListener, FeedBackCloseListener, FolderCloseClickListener, and in DialogSleepActivity an ExitReceiver. I plan to use one package-private CloseClickListener and one ExitBroadcastReceiver. Each takes a plain Activity and calls finish(). I'll point EqSpinnerActivity and the other screens at them.

Before I delete the old per-screen classes, I need to check each one for behaviour beyond finish(), such as saving state or sending a broadcast. I also need to confirm nothing else references them. Receivers that do more, like the download status receiver, stay separate. The registration with the app_exit filter and its unregistration stay as they are. A test should check that clicking close and sending the exit broadcast each finish EqSpinnerActivity.